Two playlist bugs need fixing. Opening the delete confirmation twice for the same playlist row and confirming both makes the second Yes act on a playlist that is already gone, when it should do nothing. Also, songs added to a playlist through the song menu do not always land at the end, because their order depends on their ids. New songs should always go last, in the order they were added.

In PlaylistAdapter, the confirm handler looks the row up again with songs.indexOf(holder.song) and then removes it. If two dialogs are open for the same row, the second confirm gets -1 and still calls remove, so it has to return early when the playlist is no longer in the list. When a song is added to a playlist, both SongAndCats and MediaListFragment set PLAY_ORDER to the member count plus the audio id. With that, a low id can sort ahead of songs added earlier. Using the member count alone puts each new song at the next position. While I'm in those paths I also close the cursors that are currently left open.

This test file pins down both fixes. For deletion, I open two dialogs from the same row, confirm the newer one, then press positive on the older one taken from ShadowDialog.getShownDialogs(). I expect the tab to show its empty state with "No Playlist" and nothing to crash. That needs an android.app.Dialog import. For ordering, after the duplicate-add toast I add rows 2 and 3 through songMenu and expect "Road Trip 1 3 7 2". In that result, song id 2 comes after 7, which only holds if play order follows insertion rather than id.